The topic search screen tracks whether its text field has focus through `r0_2.l`, a helper in the `androidx.room` package whose name says nothing about what it does. The same helper is used on the search screen. Readers should be able to see plainly that this is a focus check, and the screens should stop depending on that unclear helper.

Right now the compose search content remembers one `MutableInteractionSource` (`itemStore`) and shares it with the text field and the `d0.f_2` effect. It also passes it to `r0_2.l(itemStore, composer, 6)`, and the result is held as a `MutableState` called `keyboardVisible`. From how it is used, `r0_2.l` is probably just "collect is-focused as state" on the interaction source. `r0_2` looks like a catch-all holder: elsewhere it supplies the delete icon (`o`) and the remote-views composable (`b`). So the name hides the intent. I'll call Compose's `FocusInteractionKt.collectIsFocusedAsState` directly with the same source, composer and `6` changed flag. I'll also fix the comment about what shares `itemStore`, so it is clear the instance is still created once and never replaced.

The library function returns `State`, not `MutableState`. I still need to check that `keyboardVisible` is only read further down this function, and I'll type it as `androidx.compose.runtime.State`. Then the `r0_2` import can go from this file. `SearchScreenContent` needs the same swap, and the other `r0_2` callers move to the Material delete icon and Glance's `AndroidRemoteViews`. A test should check that focusing the field sets the state to true, unfocusing sets it back to false, and the overlay still reacts as before.